PrivatePhotoView looks up its child views and checks click targets through R.IdRes, and other views and adapters do the same through R.IdRes or R.ResId. These nested classes are not the standard R.id class that holds view IDs. Lookups should go through R.id so that the views bind to the IDs generated from their layouts and the code stays consistent across the project.

In onFinishInflate, PrivatePhotoView binds photoView, lockIcon, payText, unlockDesc and lookNum through findViewById with constants from R.IdRes. In onClick it compares view.getId() against R.IdRes.private_photo_sim. Android generates view IDs under R.id. An R.IdRes nested class is unclear, and it probably either fails to compile against the current R or carries values that don't match the inflated layout. If they don't match, findViewById returns null and the setBackground call on payText would crash. The fix is to point every lookup and the click comparison at R.id under the same names. I keep the casts, the ShapeDrawables styling, and the null guard on messageData exactly as they are.

I'm deliberately leaving R.LayoutRes alone in this pass. It shows up in other views, such as the inflate call in GroupGreetVoiceItemView, but the scope here is IDs only. Other classes use the same pattern with R.IdRes or R.ResId, including ChatPictureBaseAdapter, ExclusiveCallPageActivity, MoreGridHolder and TopicSquareItemModel, so they need the same edit, and I should search for any remaining uses. A test should inflate the layout and assert that all five fields are non-null. It should also assert that clicking private_photo_sim does nothing when messageData is null.